When a user edits the repeat days of an item, the weekday labels shown next to the repeat setting can be wrong. Saving the chosen weeks hides the label for every day that is not selected, but a day that was hidden earlier stays hidden even after the user selects it again. For example, after first choosing only Monday and then choosing Monday and Friday, only Monday shows. After saving, the labels should match the current selection exactly: selected days shown, all others hidden. This should still happen when no day is selected, which hides every label.

In `InitSaveWeeksListener.onClick`, the code looks at the seven selection flags on the activity, from `isSaturdaySelected` through `isFridaySelected`. For each day that is not selected, it sets the matching `ThemeTextView` label (`tv_add_repeat_sat1` and so on) to `View.GONE`. Nothing here ever sets a label back to visible. Once a day's label is hidden, reselecting that day in a later save leaves it gone. The existing comment says this outright: labels are only hidden, never shown again here. That one-way update is the bug.

The fix is to make every save set the full state of all seven labels from the current flags: `View.VISIBLE` when the day is selected and `View.GONE` when it is not. I could keep the seven `if` blocks and add an `else` branch to each. A conditional passed straight into `setVisibility` does the same job in one line per day and keeps the day-to-view pairing easy to check, so I'll use that. I'll keep the calls in the current order and place them before the code that combines the selected days through `addSelectedDay`, starting with Sunday. The empty-selection case still hides every label before any check on the result runs. I'll also rewrite the comment so it describes the new behaviour rather than the old one.

`View.VISIBLE` is an assumption about how these labels should look when shown. It is probably correct, but I should confirm that the layout doesn't use `INVISIBLE` or some other state elsewhere. I also need to find out whether other code in the activity sets these labels, for example when it loads an existing repeat setting. If it does, the two places must agree, or one will overwrite the other. The flag names and the view ids have to line up day by day, and mixing up sat/sun or tue/thu is the easy mistake here. I'm not changing the week-combining logic after these calls.

A test should save twice. First save with only Monday selected, then save with Monday and Friday, and check that both labels are visible and the other five are gone. A second test should select every day and then none. After the empty save, all seven labels should be gone, whatever happens in the check that follows. A third test should cover each day separately so that a swapped id or flag shows up.